ContentBase's constructor calls its lazy helpers through opaque names, r1_2.h1 and h_2.NONE, which hide that it is just building two Kotlin lazy values with no thread-safety mode. This makes the class hard to read and maintain. It should use the real Kotlin standard library names, and its behaviour must not change.

In ContentBase, the constructor stores the PartPropertyMap as properties. It then picks a mode from h_2, namely NONE, and passes it to r1_2.h1 twice, once with ContentBaseInitializer(this, 0) and once with ContentBaseInitializer(this, 1). From the argument shape and the local variable named lazyThreadSafetyMode, these are Kotlin's LazyKt.lazy(mode, initializer) and LazyThreadSafetyMode. The same renaming is going on elsewhere in the codebase: Jf.r1_2.i1 becomes LazyKt.lazy in LoginViewModel, and lazy.LazyThreadSafetyMode and lazy.LazyMode become kotlin.LazyThreadSafetyMode in other files. So I'll swap in kotlin.LazyThreadSafetyMode and kotlin.LazyKt directly. I won't add a local alias or wrapper.

The calls themselves stay as they are. There are still two lazy instances with the same initializer indices, and neither result is assigned. That odd discarding is existing behaviour, and a rename isn't the place to touch it. A check that the class still compiles and that constructing a subclass keeps properties set to the passed map is enough. I should also probably look for other users of r1_2/h_2 that still need migrating.